When a user denies either location permission on the select-location screen, the map stays empty as intended, but the progress dialog keeps spinning forever. That blocks the screen. Denying permission should clear the loading indicator so the user is not left stuck.

In onEveryInitialization, the PermissionX request callback only does work when both permissions are granted. In that case it finds the SupportMapFragment and calls getMapAsync, and onMapReady probably clears the progress state later. When a permission is denied, nothing happens at all. Something earlier probably sets data.showProgressDialog to true, and nothing ever sets it back, so the dialog stays up. The simplest fix is an else branch that sets data.showProgressDialog.value to false. That keeps the view model as the single source of truth for the dialog, rather than dismissing the dialog directly from the fragment. I also update the doc comment so it states this.

There is a related leak to handle. If the view is torn down while the dialog is still showing, the dialog can outlive it. So the base MvvmFragment should dismiss progressDialog in onDestroyView, guarded by an isInitialized check and an isShowing check.

A test should deny each permission in turn and assert that showProgressDialog ends up false. It should also assert that getMapAsync is not called.